The ad wrappers and templates still convert dp to pixels through the DensityUtil helper in the syratia package, using its single-argument dp2px call. Context handling is moving to the com.qihoo.utils helpers, and layout code should go through the same utility set. Right now it depends on a second, parallel density helper that takes no Context. The CSJ draw self-render wrapper builds its ad logo, "advertising" label and back button with this old helper. It should size and place them exactly as before (the same dp values), but through the shared com.qihoo.utils density conversion.

In the CSJ draw self-render wrapper, the method that assembles the overlay views builds three children inside a FrameLayout. The first is the ad logo, sized from sourceConfig.getAdLogoSize() and pinned bottom-right with 10dp margins. The second is the "icon_ad_white" advertising badge, 30 by 16 dp, bottom-left with 10dp margins. The third is the "icon_back" image, 24 by 24 dp, top-right with 15dp margins. Every dp value goes through syratia.DensityUtil.dp2px, which takes only the number. That means it resolves display metrics from some context it holds internally.

The same file already gets its context from com.qihoo.utils.ContextUtils for resource lookups. Other call sites are being moved onto com.qihoo.utils.DensityUtil in the same sweep: the draw template wrapper, the template-to-interstitial wrapper, the big image template, the GDT and CSJ native ad beans, and the CSJ and GroMore source configs. The odd helper out is the syratia one. I want a single density utility, fed the same Context that ContextUtils hands out, rather than one that finds a context on its own.

For this file, I swap the import to com.qihoo.utils.DensityUtil and turn each dp2px(n) into dpToPx(ContextUtils.getContext(), n). I keep the numbers 10, 30, 16, 24 and 15 exactly as they are. Gravity, the resource names and the listener wiring stay untouched. I could cache the context in a local variable because it is fetched many times here. But the surrounding code already calls ContextUtils.getContext() inline for getIdentifier, and the sibling files use the inline form too, so I stay consistent. The logo size does not change in this file. It comes from the source config, which is converted separately in CSJAdSourceConfig.

One edge case deserves care. dpToPx now needs ContextUtils.getContext() to be non-null at the point the overlay is built. This code path already dereferences that context for getResources(), so it probably adds no new requirement here. The source configs, however, now convert in their constructors, so the context must be ready before any config is created. That timing still needs a look. Rounding is another subtle point. The result of dpToPx could differ from dp2px by a pixel if the two helpers round differently. I should check its implementation to confirm it matches. The remaining usages of syratia.DensityUtil, in files not touched yet, also have to move.

A test should inflate the overlay on known densities and assert that the pixel sizes and margins equal the dp values times density. For example, at density 2.0 the back button should be 48 by 48 px with 30px margins. The test should also check that the ad badge and back icon keep their gravities.